The splash screen shows the "拒绝权限，部分功能受限，很遗憾" (permission refused, some features limited) toast when the user *grants* permissions. It stays silent when they refuse. The message should appear only on denial, and startup should continue either way.

The same screen also parses server responses with a JSON helper whose type and accessors have unclear names. Every call site is hard to read and check. It should read responses the same way the rest of the app's activities are moving to, with readable calls.

The guest login, user info, init config and task data must behave as before.

In FlashActivity the permission request registers two callbacks. Both end in initSdks(), so startup never blocks on the result. The toast about refused permissions sits in onPermissionsGranted, and onPermissionsDenied only calls initSdks(). The bug is that one line lives in the wrong callback. I move the toast into the denied branch and leave initSdks() in both, keeping the existing comment about startup always continuing.

The parsing works through a type named e_2, built by a static call a.a.a.a_2.s(...). It is read through J0, I0, S0, g0 and i(). These names are unclear, so I infer their meaning from how the values are used. J0 returns a nested object, I0 returns something stored as the task list, S0 returns the token and userId strings, g0 maps to ZxUser, and i() serialises back to text for UserInfoStore. The sibling activities (JiKaActivity, HuodongActivity) are switching to fastjson's JSON.parseObject and JSONObject. I do the same here rather than wrapping the old helper, so the whole app uses one parser. The mapping is getJSONObject for J0, getJSONArray for I0, getString for S0, toJavaObject(ZxUser.class) for g0 and toJSONString for i(). Once nothing here uses e_2, its import goes.

App.checkResponse now receives a JSONObject. The other activities already call it that way, so its signature probably has to accept JSONObject. I need to check that, along with any remaining callers that still pass the old type. The stored strings matter beyond this screen. The init config is saved as the "data" object's text and parsed again wherever it is read. The task data is saved as the "data" array's text, and HuodongActivity reads it back with JSON.parseArray via getTask(). toJSONString has to give text that those readers accept, and the task payload must stay an array, or the later parse fails.

Edge cases come from missing fields. If "data" or "user" is absent, getJSONObject returns null and the next call throws. In the task and init handlers that exception lands in the existing catch, which only prints it. A response whose "data" is not an array makes getJSONArray throw, and the task value is not stored. That matters because onCreate uses a non-empty stored task value to skip the agreement dialog on later launches. In the login handler, token and userId must still be saved before fetchUserInfo(), which reads the token back from the store for its header. I keep that order.

A test should pin down the following. Granting permissions shows no toast and calls initSdks(). Denying shows the refusal toast and also calls initSdks(). A sample init response stores a string that parses back to the same "data" object. A sample task response stores a string that JSON.parseArray turns back into the same ZxTaskBasics list. A login response stores the expected token and userId before the user-info request is made. A user-info response with a valid code maps "data.user" into ZxUser and stores its userIntegral.